SafeAskResultData decodes its encrypted QAList and user fields through helpers with unclear names, n_2.a and n_2.b, and through CryptoUtils.decrypt. The related user callbacks are moving to readable names. This class should read the same way, so that the decrypt-then-parse path is easy to follow and stays the same as the callbacks that parse UserInfo.

Right now the QA list getter decrypts QAList with CryptoUtils.decrypt. It builds a TypeToken for List<AskArticle> and parses with n_2.b(json, type). The user getter parses with n_2.a(UserInfo::class.java, json), which takes the class first and the JSON second. The callbacks that parse UserInfo, such as SignatureLoginCallback, UserInfoCallback and UserRefreshCallback, are switching to GsonUtils.fromJson and CryptoUtils.decryptAes. I'm doing the same here so every decrypt-and-parse site reads alike. The point I need to watch is argument order: fromJson takes the JSON first and the type second, so the user call has to be swapped, not just renamed. The QA list call keeps the TypeToken type so the generic list still parses.

Behaviour should not change. An empty or null QAList or user still skips decryption and leaves the cached result null, and the early return of an already decoded user stays as it is. A test should feed a known encrypted payload through both getters and check the parsed AskArticle list and UserInfo. It should also confirm that empty input still gives null and not an empty list.